The practice report screen's answer sheet is fragile. Its adapter is a raw, untyped list adapter that only works because every row holder happens to be a data-binding holder, and anything else fails at runtime on a cast. The answer-sheet rows should bind reliably when the report opens after a chapter practice is handed in, so the question-bank flow can be exercised end to end.

Right now `AnswerSheetAdapter` extends the raw `BaseQuickAdapter` and overrides `convert(BaseViewHolder, Object)`. Inside, it casts the holder to `BaseDataBindingHolder<ItemReportAnswerSheetBinding>`, and a comment notes that any other holder type fails that cast. Nothing at compile time ties the adapter to the data-binding holder. Whether the library actually creates that holder for a raw adapter probably depends on how it resolves the holder class from generic parameters, so I want to check that. That is the likely reason the report rows are unreliable.

I'll parameterize the adapter as `BaseQuickAdapter<Object, BaseDataBindingHolder<ItemReportAnswerSheetBinding>>` and take that holder type directly in `convert`. That way the library has a concrete holder class to instantiate, and the signature documents it. I'm keeping `Object` as the item type instead of `PracticeReportBean.AnswerSheet`. That keeps the cast of `obj` and the rest of the body untouched, and it avoids having to check every caller that feeds data in. The holder cast becomes redundant but harmless, and the comment about failing goes away. The `BaseViewHolder` import is no longer needed. A test should open the report through the real study-tab question-bank flow and confirm the answer-sheet rows bind without a crash.